The hemisphere sign fields in chartdata carry names that say the opposite of what they hold. loneast is 1 for west and -1 for east, latsouth is 1 for north, and zeast is -1 for a zone east of Greenwich. Anyone reading the chart code or its result handling can misread the sign convention. The names should match the values they store, with no change in behaviour.

In the torrinia result handler, the incoming zone, lon and lat extras are in minutes. Each is split into a decimal value, a sign field and degree/minute parts. A negative value sets the sign to -1 and anything else, zero included, sets it to 1. chartdata's own comments say "east is negative", "south is negative", "default west" and "default north". So the field that is 1 in the default case should be named for that case. The current names zeast, loneast and latsouth state the reverse. The comment in torrinia repeats the error with "zeast -1" for -330.

I am renaming the fields to zwest, lonwest and latnorth and not flipping their values, because every reader already depends on the existing numbers. One example is chartdata's parser, which negates lon when the sign is -1. Inverting the values would mean touching that arithmetic everywhere. Renaming leaves the arithmetic alone.

The declarations in chartdata and every assignment or read of the fields have to change together, including the fixed-width record parser and the default-setting code. The compiler will catch any use I miss. I also need to fix the -330 example comment. While in related code, I am correcting the swapped latstrs/lonstrs locals in chartform, where the longitude string is split into latstrs and the latitude string into lonstrs.

A test should pin down the existing behaviour. A zone of -330 should still give zone -5.5, sign -1, zhour 5 and zmin 30. A value of zero should still count as positive.